In CreditExtraManager, the UserChargeService dependency is stored in a field named fundAccountRepository. That name points to a different kind of collaborator, so readers misread the code, for example where fund balances are summed. Rename the field and constructor parameter to match their type. Behaviour must not change. The sibling UserChargeRepository has similar naming drift that should be cleaned up alongside.

CreditExtraManager takes a SyncVersionService and a UserChargeService and keeps them in versionSource and fundAccountRepository. Only the second name is wrong. Where the user version is zipped with summed fund balances, the call reads fundAccountRepository.sumFundBalance, which suggests a fund-account repository is being used when it is actually the user charge service. I'll rename the field and the constructor parameter to userChargeService and update that call site. The wiring stays the same, so the constructor's parameter order and types do not change. Callers pass arguments by position, so they need no edits.

UserChargeRepository has the same problem. Its UserRepository is held as syncHelper, and its constructor parameter is called versionUpdateHelper, though it is assigned to userVersionSource. I'll rename those to userRepository and versionSource to match. Any uses of syncHelper inside that class will probably need updating too, so I should search for them. There is no behaviour to pin down with a new test. Existing tests that build these classes should still compile and pass unchanged.